The chat message adapter, and the expert-recommendation adapter next to it, give their view holder locals misleading names. In the message adapter they are called things like leftStaffMessagePresenter and rightStaffMessagePresenter1. In the other adapter the holder is called rankwoePresenter. These objects are plain RecyclerView view holders, not presenters. The middle-row branch even reuses the "right" names for a middle view. Anyone reading or changing the binding code has to work out what each variable really is. I want clear names that match what each object is. Behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates one of three layouts based on the view type and wraps it in Holderleft, Holderright or Holdermiddle. In the right branch the inflated View is named rightStaffMessagePresenter and the holder is named rightStaffMessagePresenter1. The middle branch (viewType 2) copies those same right-side names even though it builds a Holdermiddle from itemmessagemiddleonline22. onBindViewHolder casts the holder to leftStaffMessagePresenter, rightStaffMessagePresenter or middleStaffMessagePresenter and then sets visibility, text, tags and Glide loads on each one many times. Every occurrence says "presenter" for something that is only a holder.

The "presenter" suffix suggests an architectural role these objects do not have. The copied "right" names in the middle branch are an outright mislabel. None of this breaks anything at runtime. It is a readability problem, and it is worse in a file where every bound field is touched many times. The sibling adapter has the same habit: its HolderChatRoom local is called rankwoePresenter, and the name is unclear.

I'll rename these locals only, using leftHolder, rightHolder and middleHolder for the holders and rightView and middleView for the inflated views. I considered renaming the holder classes themselves or restructuring the big switch into per-type bind methods. Both would touch more than the naming problem and are harder to review. Renaming locals leaves the class names, field names such as lauyoutroutine and layputordinary, layouts, tags and the Glide calls exactly as they are. The file then reads correctly without any change in behaviour.

There are scoping rules to respect. All cases of the switch in onBindViewHolder share one block scope, so the three holder names must differ from each other. They must also not clash with names already declared in that scope, such as objectName, objectName1, objectName2, content, params and duration. leftHolder, rightHolder and middleHolder meet both conditions. In onCreateViewHolder each branch is its own block, so reuse would be legal there. I still give each branch a distinct name so the middle branch stops pretending to be the right one. I need to make sure every reference in each case is renamed, including those inside the try/catch blocks, the setLayoutParams calls after the duration-width ladder, and the viewGroup add/remove calls for ApplyMsg pictures. Any miss will show up as a compile error rather than a silent bug.

The same treatment applies in AdapterZjtjyw. The local in both onCreateViewHolder and onBindViewHolder becomes chatRoomHolder, and so does the second parameter of setdata. Java passes arguments by position, so renaming that parameter does not affect the two calls inside onBindViewHolder. It is probably worth searching the project for other callers of setdata anyway, to confirm nothing else depends on it. The comments already in both files describe behaviour, not variable names, so they stay accurate.

A test for this work should pin down that nothing observable changes. A binding test per view type is enough. It should cover text, image, voice and plist on the left, the ApplyMsg card on the right, and the space and open variants in the middle. It should check the same visibilities, texts, position tags, voice-bar widths and picture counts as before, and also that the zjtjyw rows still get the right title and chip count for "yw" and "fyw". In practice the compiler is the main guard, because any stale reference to an old name will fail the build.